The life search input page still loads its hot-word recommendations through the old SearchRecommendRequest, which is handed the activity itself as the callback. The surrounding code has moved to a shared request-sending path, and CharUtils now lives under the tracking package. The page should use the current hot-words request and imports, so it keeps building and keeps showing recommendations and handling load errors.

Today, at the end of setup, LifeSearchInputActivity calls SearchRecommendRequest(this).request(). The activity implements PageDataContract.DataCallback<SearchRecommendDTO>, so the request reports back through onDataLoaded or onLoadError. The request class is being replaced by GetHotWordsRequest, which probably does not know about the page contract. CharUtils has also moved from life.util to life.tracking. The page needs a new request path and updated imports, or it stops compiling.

I could rewrite the activity to drop the DataCallback contract. Instead I keep onDataLoaded and onLoadError as they are and bridge to them. I send GetHotWordsRequest through RequestSender.send, attaching an anonymous SimpleListener<SearchRecommendDTO>. Its onSuccess forwards the possibly-null result to onDataLoaded, and its onError forwards the exception to onLoadError with the code 1. I still need to check what that second argument means in the contract and whether any other caller passes something else. A null result must still be handled safely inside onDataLoaded. A test should show that a successful response fills the recommendation labels and that a failure reaches onLoadError with the same code.